The private-message chat asks the server for a page size of 50 written directly into its link. The room chat's paging check relies on the same number, also hardcoded. The page size should come from one shared value, so private messages and room paging cannot drift apart if it changes.

Right now ChatDataPM overrides getMessagesLink to build a private-messages link from interlocutorID and the literal 50. ChatDataBranch does the same for rooms and also decides whether paging has finished with range % 50 != 0. The page size is therefore repeated in several places. If one copy changes and another does not, the remainder check would start treating full pages as short, or short pages as full, and paging would break. While I'm in ChatDataBranch I'm also swapping the literal 25 passed to AppLogs.getInstance for a named value.

I'll make every place read Constants.PAGINATION_RANGE, and ChatDataPM needs an import of Constants. The override stays and keeps building its link from the interlocutor ID rather than the room ID. The value stays 50, so behaviour should not change. A test should check that the PM link carries the same page size that the paging remainder check uses.